The soft-key action type and the title component have unclear names, ActionTask2 and TitleBar2, and nothing about them says what they do. Across the screens they should carry names that state their roles: an action that reports a string back to the screen's onResult, and a plain title label in the header.

In ContactDetailsScreen the OK soft key is a Link wrapping an ActionTask2("OK"). The header bar holds an optional HeaderBar, shown when showHeaderBar is true, followed by a TitleBar2 built from id and userRole. The numbered names are unclear. ActionTask2 is easy to confuse with ActionTask, which other screens use with an account and an integer. By the comments in ContactMenu and ConfirmScreen, ActionTask2 hands a plain string such as "OK" to the ResultListener. TitleBar2 sits inside a header or footer bar and only shows text, so "bar" is misleading too. I'm renaming them ResultAction and TitleLabel and keeping the same arguments, so behaviour should not change.

This is a rename, not a new abstraction, so every caller has to move at the same time: ContactMenu, EditScreen, ConfirmScreen, SearchResultsScreen and probably others, plus the class files themselves. The project won't compile while any old reference is left. The action strings, such as "OK", have to stay exactly the same, because onResult matches on them. A test should check that pressing OK on this screen still delivers "OK" to onResult.